When an item's metadata is set on more than one ancestor with the same key, the farther ancestor currently wins. If a section says an item's "level" is "hard" and the enclosing assessment says "easy", the item reports "easy". That is backwards. The closer container is the more specific context and should override broader defaults. The nearest ancestor's value should take precedence for duplicate keys, while keys found only on farther ancestors should still come through. The exam model test should cover a key that is defined at both the section level and the assessment level.

In Node, item metadata is gathered by walking from the source's parent up through each getParent(). At every ancestor I look up getChildMetaData(parent) for src.getKey() and call metadataMap.putAll(parentMap). The walk is nearest first, so a later putAll from a farther ancestor overwrites any key a nearer one already set. The existing comment even says so. That gives the wrong precedence. Inner context should override outer defaults, the same way scoping usually works.

I have two ways to fix it. One is to collect the ancestors and merge them farthest first, but that needs an extra list or a reversed traversal. The simpler way keeps the loop as it is and reverses the merge at each step. I put the accumulated map into the ancestor's map and then adopt that as the accumulator, with parentMap.putAll(metadataMap) followed by metadataMap = parentMap. Keys already gathered from nearer ancestors then overwrite the farther values, and keys that exist only farther out are kept. I'll update the comment to say the nearer value is kept.

This approach writes into parentMap, which is whatever getChildMetaData returns for that key. I still need to check whether that map is cached or shared. If it is, mutating it would leak one item's merged values into the stored metadata, and copying it into a fresh map first would be safer. The same applies to the initial metadataMap, whose origin is above this loop. If there are already entries before the walk, for example metadata on the item itself, they also stay on top with this change, which seems right.

For the test, the first item needs metadata on both containers under the same key. I'll add a small helper that builds a METADATA ContentNode whose refkey points at "Item 1". The section's CHILD_METADATA gets "level" = "hard", and the assessment keeps "topic" = "addition" and also gets "level" = "easy". The assertions check that "topic" still resolves to "addition", which comes only from the farther ancestor, and that "level" resolves to "hard", the nearer value. The doc comment on writeExam should say that both the section and the assessment hold metadata for the first item.